Kotlin callers still reach the presenter's view-object list through an explicit getVOList() call. That reads like Java and doesn't match how Kotlin exposes getters. The favorites list adapter should read the same list through idiomatic Kotlin property access, consistent with the other screens that use it.

Right now FavoriteListAdapter calls presenter.getVOList() in three places. getItemCount uses it for the size. onBindViewHolder uses it to cast the entry at the position to ProductListVo for product rows. getItemViewType uses it to decide between PRODUCT_TYPE and FOOTER_TYPE, where any entry that is not a ProductListVo is treated as the loading footer. Each call simply fetches the list. So replacing it with the property form, presenter.vOList, keeps the behavior identical. The odd capitalisation "vOList" follows the getter name getVOList, and I'll keep it as is rather than rename the accessor.

The same swap is needed wherever Kotlin code reads this list. The favorites fragment's swipe handler does. So does the place in BaseReviewListFragment that builds the ReviewListAdapter. Other callers probably need a check too. The ordering contract stays unchanged: adapter positions index directly into the presenter's list. Existing adapter tests covering item count, view type and footer binding should pass unmodified.